The test host that drives the game under Robolectric does not advance the main looper the way a device does. Each frame runs every task that becomes due, including tasks posted while it runs. A task that keeps posting itself can therefore stall a frame forever. Separately, looping background music builds up a growing backlog of pending media events, about double every simulated second, so long tests slow down. This blocks tests such as moving through the level selection with the D-pad and loading a level with the centre key. Frames should advance time the way a device does, and looping media should stay at one pending event.

Right now `frame()` renders once through `renderer.onDrawFrame(GL)` and then calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow. That idle keeps running anything that is due, including tasks posted during the idle itself. A runnable that reposts itself with no delay, which is a common pattern for scroll or animation steps, never lets it return. On a device, time moves on while such tasks run, so the loop ends up paced by the clock. I want the D-pad test in level select to work. That path probably drives exactly this kind of self-posting work, so the host has to pace tasks rather than drain the queue.

My plan is to split the 16 ms into sixteen 1 ms steps. Each step advances `ShadowSystemClock` by a millisecond, posts an empty marker runnable, and calls `runOneTask()` until the marker is gone. Everything due when the step starts runs, and anything posted during the step lands behind the marker and waits for the next step. A self-reposting task then runs once per step instead of forever. I considered calling `idleFor` sixteen times with 1 ms each, but that still drains tasks posted during the call, so it does not bound anything. `runToEndOfTasks` has the same issue. Only `runOneTask` gives me control over where to stop.

The marker has to be posted through an asynchronous handler from `Handler.createAsync`. If a layout traversal has put a sync barrier on the queue, a synchronous marker would sit behind the barrier. My loop would then spin until the barrier lifts, and the barrier may not lift inside the step. An async message passes the barrier. `createAsync` needs a fairly recent API level, and I still need to check that the Robolectric SDK configured for these tests provides it.

The media issue has a separate cause. `setMediaInfoProvider` currently returns a plain `MediaInfo(1000, 0)`, which carries Robolectric's default end event. For a looping player, that event restarts playback, and the restart schedules the next event. The shadow's handler then schedules it again, so the pending events double each second of simulated time. With finer stepping, this backlog would cost even more. I plan to clear the default events and schedule my own end event at 1000 ms. For a looping player, it resets the position to 0, calls `doStart()`, and then removes the `MEDIA_EVENT` messages that the restart queued, leaving the handler's own rescheduling as the only one. For a non-looping player, it calls `doStop()` and invokes the completion listener, so code waiting for a sound to finish still gets notified. I should double-check that removing `MEDIA_EVENT` right after `doStart()` cannot drop the handler's event. The order of calls suggests the handler reschedules after the event body returns.

The class comment also needs updating, since it describes the looper as idled. It should say the looper is run for 16 ms between frames. The `frame()` comment should explain the stepping, the marker, and why the handler is async, because none of that is obvious from reading the loop.

The new test should complete a level, return to the menu, open level select, and press D-pad left and right. The label should show level 1's title and then level 2's. Pressing centre should load level 2, with `levelIndex` equal to 2. Running this test at all shows that frames no longer hang. The existing front-end tests should keep passing with the stepped clock, including the ones that wait on the elapsed game clock.